The booking timer's listener contract has changed: tick text can now be null, and "is active" is read as a property rather than called as a method. The payment form web view fragment no longer matches it and won't build. It needs to conform again without changing how it behaves.

Today the fragment overrides onTick with a non-null String and isActive as a function. The other timer listeners, the external browser fragment and the payment systems bottom sheet, are moving to onTick(String?) and an isActive property, so the interface itself has probably changed and this override no longer matches. I change the onTick parameter to String? and keep passing it straight to binding.bookingTimeLeft.text. Assigning null to a TextView's text should probably just show empty text, but I should confirm that. The body stays inside runIfViewAttached, since ticks can arrive after the view is gone.

For isActive I use a property with a custom getter, not an initialized val. The value depends on live state: the activity, isAdded, view, and the label's visibility. It has to be recomputed on every read. The condition stays exactly as it is, with the activity null check before requireActivity() so it can't throw. A test should check that a null tick doesn't crash, and that isActive turns false once the view is gone or bookingTimeLeft is no longer GONE.